The singleton accessor for AgricultureUnitDao can build more than one instance when several threads call getInstance() at the same moment, each overwriting the last. It should always hand out one shared DAO object, whatever threads request it.

Right now getInstance() checks whether agricultureUnitDao is null outside the lock, then enters synchronized (LOCK) and assigns a new AgricultureUnitDao without checking again. Two threads can both pass the outer null check, queue on LOCK, and each construct an instance in turn. So callers can end up holding different objects. Also, the field is not volatile, so another thread might see a non-null reference before the constructor's writes are visible to it.

The plan is to keep the existing double-checked shape, since the lock object and outer check are already there. I'll add the second null check inside the synchronized block and mark the field volatile so publication is ordered correctly. Making the whole method synchronized would also work but would lock on every call for no reason. A holder-class idiom is an alternative, but it means rewriting more than needed. A test should start many threads calling getInstance() together and check that they all get the same reference.